The login screen's page switching is written with bare numbers throughout. Page identities (account, code, email and verify pages) and the transition modes (none, forward, backward) are all passed around as small integers such as 1, 2, 9 and 10. The same values mean different things depending on the argument, so calls like navigate(1, 0) or navigate(2, 0) are hard to read and easy to get wrong. I want this code to say which page and which transition it means, with login navigation, back handling and stack behaviour staying exactly as they are today.

Today this fragment identifies pages and transitions with raw ints. currentPageIndex and fragmentCurrentIndex start at 1 for the account page. The description links call navigate(1, 0) and navigate(2, 0). The appbar's right text goes to 10 or back to 1. getPageAnimationView switches on 1, 2, 9 and 10, and getFirstFocusableWidget on 1, 2 and 9. processHideView and processShowView branch on an enterAnimation of 0, 1 or 2. The behaviour itself is fine. The problem is that a reader has to lean on comments such as "enterAnimation 2 is the backward transition" or "goes to the password page (1)" to know what a number means.

This is risky because the two numbering schemes overlap. Page 1 and forward animation 1 share a value, and so do page 2 and backward animation 2. navigate takes two ints side by side, so swapping the arguments compiles cleanly and silently lands on the wrong page or takes the wrong stack path. onBackPressed hardcodes 2 three times and maps views back to 1, 2, 10 and 9 by hand, which adds more places for a typo.

My plan is to replace every page literal with the named page constants and every animation literal with the named animation constants. Since the case labels in the two switches must stay legal, these have to be compile-time int constants. They are probably already declared in BaseAccountFragment or something it inherits, and I should confirm that, along with checking that each value matches the literal it replaces. That check matters most. If any constant differed from the old number, stack pushes and pops would go wrong, and so would the pairing between currentPageIndex and the view shown. Two page constants with the same value would also break the switch at compile time, which is at least loud. An enum would make argument swaps impossible. But it would change the signature of navigate and of the base-class hooks like processHideView, processShowView and startViewAnimation, and it would spread well beyond this fragment. I want a pure readability change with no change in behaviour.

Not every small number here is a page id. accountContent.getItem(1) and codeLayoutContent.getItem(1) pick an item within a layout, so they stay as they are. The isAnimation mapping in the navigation callback keeps its shape, with true giving a forward transition and false a backward one. Only the literals change. The comments that still quote "(1)", "(2)" and "page (1)" stay accurate as long as the constant values are unchanged, though they read a little oddly now. I may adjust them, but that isn't required.

All the edits stay within this class. The real task is making sure I catch every occurrence, including the three calls in onBackPressed, the ENTER-or-NO_ANIMATION push condition, and the forward-entry branches that clear EditTexts and request the input window on the verify page. Any literal left behind would still work, but it would hide the intent again.

Tests should pin down that behaviour is identical. The code page's description link should show the account page without animation, and the account page's link should show the code page. The right appbar text should go to the email page from the account or code page and to the account page otherwise. navigateToVerifyView should push the verify page with a forward transition and cleared fields, and a second call while on verify should only restart the countdown. Back presses should pop the stack and set currentPageIndex to the value of the page now showing, finishing the activity when nothing is left to pop.